AutoScrollView, like several sibling views, refers to Kotlin runtime types through short, unclear names such as f.m0.d.j, f.m0.d.s, f.m0.c.a and f.d0.a. These are hard to read and tie the code to those aliases. The Java sources should name the standard Kotlin runtime types directly, so the code is readable and builds against the normal Kotlin stdlib. Behaviour must not change.

Today AutoScrollView imports f.m0.d.j and uses it as the parameter type of the AutoScrollCompanion marker constructor. Inside beginAutoScroll, the local ScrollTask extends f.m0.d.s, implements f.m0.c.a, calls super(0), and returns f.d0.a from invoke. From how they are used, these are the default-constructor marker, the Lambda base class, the zero-argument function interface and the Unit singleton. I plan to name them directly as kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I considered adding local wrapper types, but they would not match what the debouncer and other callers probably expect. The names are only swapped; the arity passed to super, the scroll-to-bottom call and the reset of the companion's auto-scroll flag stay the same.

The same renaming has to happen in ScrollableFormView, UserChatView, which also switches f.m0.d.r.b to Intrinsics.areEqual, and ProgressDialogController, which also covers KProperty and Function1. Other users of the f.* names probably exist and still need a look. For testing, the main check is that the project compiles. It would also be good to confirm that the debounced ScrollTask still scrolls to the bottom and clears the flag, and that the task's invoke returns kotlin.Unit.INSTANCE.